In the family sign-contract screen, picking a clinic that has no packages shows "暂无套餐". However, the previously selected package id, months and package choices remain. That stale state could be submitted with the new clinic. Choosing an empty clinic should clear all package state, not just the labels.

When a clinic is chosen in the clinic dialog, the handler sets txt_clinic_name and c_id and reloads vippackages. If the list is non-empty it resets mealType and selects the first package. Otherwise it sets txt_meal_type to "暂无套餐" and empties the price and time labels. It leaves m_id, months and packagesItems holding the previous clinic's values, and the existing comment even documents that. So the screen looks empty while the fields behind it still describe a package from another clinic. A later package picker or the sign request probably reads those values.

I'll reset m_id to an empty string, months to 0 and packagesItems to an empty array in the empty branch, and update the comment. I won't touch the non-empty branch. It still needs a look whether submission validates an empty m_id and whether the package picker copes with a zero-length array. A test should switch from a clinic with packages to one without and assert that all three are cleared.